The topic discussion screen misbehaves in several ways. When the book changes, the comment list sometimes reloads from a later page and not the first. Tapping "comment" on a post does not reliably bring up the keyboard for the comment box. Tapping like on a missing post can crash the app. Rebuilding the list while its header is still attached can also fail. Switching books should always start from the first page, the keyboard should open on the comment field, and these paths should not crash.

`refreshData` sets the new `bookInfo` and clears `topicList`. It then calls `getDiscussList(pageNow, pageSize)` with whatever page the user had scrolled to. The new book's list therefore starts mid-way. I'll reset `pageNow` to 1 before the fetch. `FragmentBookDiscuss.refreshData` has the same flaw and needs the same reset, so both screens reload from page 1. A test should load page 2 or later, switch books, and check that the request asks for page 1.

In `commentOnclick`, the keyboard is opened through `showSoftInput()` before the `EditText` is made focusable and asked for focus. The input method then has no focused view to attach to. I'll drop that early call and ask `InputMethodManager.showSoftInput(commentEd, 0)` directly, after `requestFocus()` and before moving the cursor to the end of the reply prefix. Naming the field explicitly is more reliable than a generic toggle.

The like handler goes into its else branch whenever the user is logged in, and then reads `post.isZan` without checking `post`. I'll make that branch `else if (post != null)`, so a null post is simply ignored. The header path is a separate case. When `discussAdapter` is null, the code calls `addHeaderView(headView)`, but the adapter can probably be null again while `headView` is still attached from an earlier pass. Re-adding a view that already has a parent throws, so I'll only add the header when `headView.getParent()` is null. Tests should cover the header being attached only once, and a like with no post doing nothing.